The home dashboard's SMS button drops the user straight into composing a new message, with no way to see past SMS threads. There is also no entry point for settings such as the Xsi services, codec order, support log or exiting the app. The SMS button should open an overview of SMS conversations, and the dashboard needs a settings button.

Today HomeActivity wires home_sms_btn to SmsMessagesActivity, which is the compose screen. Every tap on SMS therefore starts a new message, and earlier threads are unreachable from the dashboard. I am pointing the button at a new SmsListActivity instead. It groups the history from SmsTable by age (today, yesterday, within 7 days, within 30 days, older) in an expandable list, and it keeps composing one menu item away by starting SmsMessagesActivity from its options menu. That is better than adding a second dashboard button for the list, because SMS stays a single entry and composing stays reachable. The list needs its empty state handled; I call setEmptyPhoneListTextView when there are no groups.

Settings get their own button, home_settings_btn, wired to SettingsActivity through the existing setStart helper, in the same way as the other dashboard entries. SettingsActivity fans out to my profile, Xsi settings, codecs, support and a confirmed exit. The class comment on HomeActivity needs to mention settings. The home layout also has to gain the home_settings_btn view, and the new activities have to be declared in the manifest; I still need to check both. A test should pin down that the SMS button launches the list rather than the composer, and that the settings button launches SettingsActivity.